Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view by id, typing into it, reading its text, and reading the latest toast. Some of these copies already differ slightly. Test code in the app should share one set of these helpers so that every test drives screens the same way.

Today UserCentreTest, AccountTest, HomeTest, SchoolFindingTest and ServicesTest each define click, type, text and/or toast. They differ in small ways: AccountTest and ServicesTest cast to EditText in type, and UserCentreTest casts to TextView. One other test even imports click and toast from SchoolFindingTest, which couples two unrelated test classes. AppHost is already the shared test harness that tests call for things like idle, so it is the natural place for public static click, type, text and toast. I will cast to TextView in both type and text, because EditText is a TextView, so the widest cast serves every caller. toast wraps ShadowToast.getTextOfLatestToast.

Each test then swaps its private copy for a static import from AppHost and drops imports that go unused, such as ShadowToast, EditText and Button. ServicesTest keeps its own text overload, which has a different body, and uses only click and type from AppHost. The importer that used SchoolFindingTest now imports click and toast from AppHost instead. The behaviour should not change, so the check is that the existing suites still compile and pass.